The update dialog's action object is still written against the standard Kotlin function, unit and coroutine-launch types. Neighbouring fragments and handlers now use the project's own equivalents, so this class no longer fits the code around it. I want it moved onto those same types so everything builds together, with no change to behaviour. Cancel must still log and start the critical-update continuation, and the other variant must still open the store page.

Today `UpdateCheckAction` implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE` from `invoke()`. For variant 0 it logs "Cancel Clicked" and launches `CriticalUpdateCodeContinuation(mainFragment, null, 6)`. It does this through `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Other classes such as `ItemClickHandler` and the coroutine bodies are moving to the project's interfaces, `tc.a`, `tc.b_2` and `Function2`, and to `fc.y_2.a` as the unit value. This class has to follow, or it will not match what the callers expect. Its entry point therefore becomes `a()`, the method `tc.a` declares.

For the launch I plan to use the project's launcher, `Od.C_2.u`. I will pass null for context and start, and 3 as the mask, so both fall back to their defaults. I'm relying on that defaults path meaning an empty context and default start, which still needs a look. The scope comes from `androidx.lifecycle.a0_2.g(mainFragment)`, which is probably the lifecycle-scope helper. The default branch keeps its logic, including setting the flag before the attachment check. Any caller that still calls `invoke()` must switch to `a()`. A test should check three things: cancel logs once, and launches the continuation with code 6 in the fragment's lifecycle scope; it is cancelled when that lifecycle ends; and the other variant still opens the store page.